The Redis connection pool in ManagedRedisInstance is built with the port written as the bare literal 6379, and a comment has to say what that number means. It should name the library's own default port so it explains itself. Connection behaviour must stay the same.

Right now the lazy initializer builds a JedisPoolConfig with setMaxActive(100) and setMinIdle(20), then creates the JedisPool against the given host on port 6379. The number is a magic literal, and its meaning lives only in the comment above it. Jedis already exposes this value as Protocol.DEFAULT_PORT. Using that constant says what the number is in the code and ties us to the client library's idea of the default, not a copy of it. I only need to import redis.clients.jedis.Protocol and tighten the comment so it no longer repeats the number.

Another option is a private constant in this class. I prefer reusing the library's constant to defining a second source for the same value. Behaviour doesn't change, because the constant holds Redis's default of 6379, so the pool settings and the host handling stay as they are. A test could build the instance and assert that the pool connects to the default port, but compiling plus the existing connection tests probably cover it.